Animated images don't decode correctly: our in-house animation base and frame decoder don't handle the animated PNG files we need to play. The factory should hand back a drawable that uses the library's own APNG decoding and loader types, so APNG animations render and loop properly without us maintaining a parallel decoding stack.

Today AnimationDecoderFactory extends our AnimationDecoderBase parameterised on AnimationFrameDecoder, takes an AnimationSource in its constructor, and overrides a public createDecoder that builds an AnimationFrameDecoder from the reader and the FrameSeqDecoder.RenderListener. We already depend on the penfeizhou animation library for FrameSeqDecoder, and it ships FrameAnimationDrawable, APNGDecoder and Loader, so the simplest fix is to build on those directly rather than keep patching our wrapper layer. I'll switch the superclass to FrameAnimationDrawable<APNGDecoder>, take a Loader in the constructor, and override the library's protected createFrameSeqDecoder hook to return a new APNGDecoder with the same reader and callback.

The visibility drops from public to protected because that is the hook the library defines, so any caller that invoked createDecoder directly will probably break and needs a look. Every place that constructs the factory with an AnimationSource must now pass a Loader, and our base, decoder and source classes may become unused. A test should load a known APNG and check that frames decode and the render listener fires.